The screen that lists a user's saved collections builds its title bar with a helper that sits in the misspelled "fargment" package and has hard-to-read method names such as setTableTital_P and initback. It also reads the user id through an older user class. The same helper is used by many other screens. I want this screen moved to the clearer title-bar component and user-settings access that the rest of the app is switching to. The visible behaviour must not change: a back button, an edit button, the collections title, and the same collect request.

Right now Mycollect creates a TitleBarHelper with the activity, topLayout and the same handler the collect request uses. It then calls initback, initEditBut and setTableTital_P with the wode_item_shoucang string. loadCollects reads the user id from UserManager.build(this).userId and sends it as decimal text in the "userid" body parameter. Nothing here is broken. The problem is the names: a title bar helper living under "fargment", and methods like setTableTital_P. The helper is being renamed across the app, so this screen has to follow or it stops compiling.

I swap each call for its counterpart on the renamed type. The constructor call stays a constructor call, because this file never used the static build factory that some other screens use, and I keep it that way. initback becomes showBackButton and setTableTital_P becomes setTitle. initEditBut keeps its current name. The user id now comes from UserPreferences.getInstance(this).userId. I could add forwarding aliases on the old class and leave this file alone. I would rather have each caller use the new names directly, so the misspelled package can eventually go away.

The risky part is the shared handler. Its comment says it acts only on what == 100 and passes the title bar's other messages through untouched. I need to confirm that the renamed title bar still posts the same message codes, especially for the edit button, and never sends 100. A test should open the screen and check three things: the back and edit buttons appear, the title matches the resource string, and the request still carries the user id as its decimal text.